The confirmation screens disagree on the names of their clear and delete hooks: some use confirmAll/confirmAt, others confirmClear/confirmDelete. The shopping data class is also being renamed across the project. The section-delete confirmation should follow the shared contract so it keeps compiling and its actions still fire.

Today SectionDeleteConfirm takes a ShoppingDb. Its confirmAll returns whatever clearCategories reports, and its confirmAt returns the result of removeCategory for the given index. Unlike the item, ticket and element screens, which always report true, this screen passes the database result through, so that result decides whether the deletion goes ahead. I want to keep that. The base ConfirmScreen is moving to one pair of hook names and to ShoppingStore as the data type. If this subclass kept confirmAll/confirmAt, they would either fail to override the base hooks or never be called, and section deletion would quietly stop working. So I rename the two methods and swap the parameter types rather than adding forwarding shims. The shims would keep the naming split alive.

Nothing else in this class should change. The constructor still passes the same warning text to super, and both bodies still delegate to the same store calls. I still need to check every place that constructs SectionDeleteConfirm and make sure it now passes a ShoppingStore. A test should pin two things. The clear hook must return exactly what clearCategories returns, false included. The delete hook must hand the index to removeCategory unchanged and return its result.